When a company visits a job-seeker's page, that visit should appear in the seeker's visit tracks under the company's name. Right now this path has no test, so a regression could go unnoticed. The tracks list should show one entry per recorded visit, named by the visiting company.

The resume tests cover the "me" tab's menu items, but none of them covers the visit-tracks page. A user who is looking for work cares most about which companies looked at them. I add a test that puts one row into the stub server's userVisits table. The row has UID set to 600200001, the 启明软件 company id that the job tests also use. UCID is the logged-in user's id and VTime is the current time in seconds. The test then opens PersonalActivity, taps linel_VisitTrack and waits for VisitTrackActivity.followList to hold exactly one item. Last, it checks that the nick name is "启明软件".

I seed the store directly rather than driving a company login, because that keeps the test small. One thing to check: the nick name probably comes from resolving UID against the company's record. The assertion pins that down, so a lookup against the wrong party would fail the test. Sibling tests for industry filters and company pages change at the same time, so the seeded company data probably has to stay consistent with what they expect.